Reading-history sync has to work against the history DAO as it stands. After each entry is sent to the server, its local row should be marked as synced, so that the unsynced list empties and the same chapters are not sent again.

Right now syncHistory loops over the unsynced history entries and calls TaltavioApi.saveHistory for each one. After that call returns, it writes the entry back through historyDao().upsert(HistoryEntity.synced(entry)). HistoryDao exposes insert, and now getHistory, through HistoryQueries. The unsynced query is a separate extension, unsyncedEntries, which lives in data.local.room. So the upsert and synced names probably no longer match what the DAO and entity provide. I'll import unsyncedEntries and write the row back with insert(HistoryEntity.markSynced(entry)). The markSynced helper on the entity still needs a look to confirm it exists and only flips the synced flag.

Insert has to replace the row rather than add a second one, because the table keeps one row per slug. The write also has to stay after saveHistory returns. That way a failed send leaves the entry unsynced and it is retried next time. A test should insert two chapters under one slug and check that only one row remains. It should then mark that row synced and check that unsyncedEntries comes back empty.